The home screen's Conductor alert handling still refers to the SDK's message class as `v` and reads the message id through `g()`. It no longer lines up with the Conductor SDK the app builds against, where the message type and its id accessor carry readable names. The home activity should build against that SDK and behave exactly as before. Tapping the right image on a Conductor alert marks it read, and tapping the alert opens its detail. Every other item type should be handled as it is today.

Today the activity imports `com.teltara.conductorsdk.v`. When the right image is tapped it checks `item instanceof v` and calls `markConductorRead`. That method passes `g()` to `ConductorUtils.sendMessageId` and to `SDMInboxDataUtil.readConductorHomeAlertInfo`, then calls `refreshNotifications`. An item tap goes to `showConductorAlert`, which shows progress and calls `ConductorUtils.fetchDataByKey(g(), ...)`. It hides progress in the callback and marks the alert read only once detail data arrives. Recall items go through the `SDMRecallDetail` branch after the Conductor check.

The SDK now names this type `Message2` and the id accessor `getMessageId()`, so I'm changing the import, both `instanceof` checks and casts, both method signatures, and the three id reads. I'm doing a direct substitution rather than wrapping the SDK type in an app-side model. A wrapper would add a layer for no gain, since every call site only needs the id. `GeneralRemoteFragment` has the same pattern in `handleAlertAction`, `dismissConductorAlert` and `openConductorInbox`, and it gets the same treatment, including its doc comment. I'll still search the project for any remaining `conductorsdk.v` imports or `.g()` calls on Conductor messages.

Nothing about flow should move. The null check stays, the Conductor branch still comes before the recall branch, other types are still ignored on the right-image tap, and read state is still sent before it is stored locally. The one real assumption is that `getMessageId()` returns the same id `g()` did. That probably holds, but I want to confirm it against the SDK. A test should pin down three things. Dismissing a `Message2` sends and stores the same id. Opening one uses that id as the fetch key. Non-Conductor items are not marked read.